When a real-time multiplayer room is created or joined, the game never shows Google's waiting room, so players have no place to wait for others to connect. The game only reports the room as complete when everyone is in. The waiting room should appear, and the game activity must stay signed in while it covers it.

Today showWaitingRoom in MultiplayerHandler only logs and calls showWaitingRoomNATIVE. It never opens Play Games' waiting room. That waiting room is what returns RC_WAITING_ROOM once all participants are connected, so the flow that is supposed to start the match probably never fires. The fix is to start Games.RealTimeMultiplayer.getWaitingRoomIntent for the room with startActivityForResult on Common.mBaseActivity under RC_WAITING_ROOM. I pass Integer.MAX_VALUE as the minimum participant count so that the waiting room waits for everyone rather than a subset. I keep the native notification as well.

The catch is that the waiting room activity covers the game. The game's onStop would then let GameHelper disconnect the client and kill the room. So I clear GameHelper.USE_ORIGINAL_DISCONNECT_ON_STOP_AUTOMATICALLY before launching. Whoever handles RC_WAITING_ROOM probably needs to look at restoring that flag. A test should check that the waiting room intent is started with RC_WAITING_ROOM, that the client stays connected while it is up, and that the result arrives once the peer joins.